The whistle detector has three bugs. When the configured frequency bins go past the spectrum it receives, it crashes instead of reporting that the wave needs a higher sample rate. Its min/max tracking can miss the true minimum. Calling start also resets detector state twice, once from a thread that should just return. The detector should reject bad bin ranges cleanly, compute correct extremes, and reset only once.

In the analysis lambda, `partial` is sized `detector!!.index - detector!!.count + 1`, and `System.arraycopy` reads from `data[0]` starting at `count`. The guard that compares `partial.size` to `data[0].size` only runs after that copy. So when `index` reaches or passes the spectrum length, the copy throws before the guard can log and return false. I'll move the check before the copy and also test `detector!!.index >= data[0].size`. The size check alone isn't enough, because a short range near the top can still reach past the end. Both conditions print the existing error and return `false` from `analysis`. In the extremes loop, `else if` skips the min comparison whenever a value updates max. The first value seen then never lowers `min`, and a series that keeps rising leaves `min` too high. I'll split it into two separate `if` statements.

In `run`, `reset()` runs unconditionally before the loop. The comment says the thread started by `super.start()` isn't `workerThread` and returns after `reset()`, so it still calls `reset()` and can clobber state the real worker uses. I'll call `reset()` only when `workerThread === currentThread()` and reword the comment to match. Tests should check that analysis returns false without throwing when `index` is at or past the spectrum length, that min and max come out correct on strictly rising data, and that only the worker thread resets.